The full-screen image preview screen calls its libraries through unclear names. Examples are `com.b.a.a.h`, `a_2`, `e_2`, `longImageView.a(true)` and `ImageSource.b(...)`. These do not match the documented APIs of the HTTP client, the subsampling image view or Fresco. The success and failure callbacks are both called `a` and differ only in their parameters. That makes the screen hard to read and probably stops it from building against the published libraries. The screen should use the libraries' documented classes and methods, and behave exactly as it does today.

Today the preview activity inflates a `SubsamplingScaleImageView` for long images and turns zoom on with `a(true)`. It builds a cache file from `imageCacheDir` plus the image name. If that file exists, it sets it on the view with `ImageSource.b(path)` and an `ImageViewState(2.0f, new PointF(0,0), 0)`. If not, it creates a `com.b.a.a.a_2` client and calls `client.a(url, new h(file){...})`. The handler overrides two methods, both named `a`. The one taking `(int, e_2[], File)` is the success path: it checks for a 200 response and a non-null source. The one taking `(int, e_2[], Throwable, File)` is the failure path and has an empty body. The controller in the normal-image path is typed `a_2` even though it comes from `ImageRequest.Builder`.

The problem is that none of these identifiers say what they are. A reader has to work out from parameter lists alone which `a` handles success and which handles failure. The compiler can only check the `@Override`s against whatever these odd types declare, not against the libraries' documented API. The same unclear names show up in other places, such as the splash screen, the image saver and the block uploader. So this is a wider cleanup, and this screen is one piece of it.

My plan is to use the documented names directly. That means `AsyncHttpClient.get`, `FileAsyncHttpResponseHandler`, `onSuccess` and `onFailure` with `cz.msebera.android.httpclient.Header[]`, `setZoomEnabled(true)`, `ImageSource.uri(...)` and `DraweeController`. I could instead add a small local adapter or keep aliases, but that would only add another layer of indirection. The other files fully qualify `com.loopj.android.http.AsyncHttpClient` inline, so I'll do the same here to stay consistent. For `FileAsyncHttpResponseHandler` and `Header` I'll use imports, because they replace existing imports.

The key hazard is mapping the overloads correctly. In the first download block, success comes before failure. In the second block, failure comes first. I have to map by signature, not by position. The four-argument form with `Throwable` becomes `onFailure`, and the three-argument form with `File response` becomes `onSuccess`. The code inside the callbacks doesn't change: the 200 check, the null-source guard, the 2.0f scale state and the empty failure body all stay. `ImageSource.b` becomes `ImageSource.uri` with a plain absolute path. I believe `uri` adds a file scheme when none is given, but that is worth confirming so cached and freshly downloaded files still load. `a(true)` on the view is the zoom toggle, so `setZoomEnabled(true)` keeps the same meaning. The logging and the `file.exists()` branching stay as they are.

Beyond this file, the build dependencies need a look. The async-http version has to be one that uses the `cz.msebera` httpclient package for `Header`. The Fresco, subsampling-view, Glide and RxJava versions also need to expose these names. The companion files need matching renames: `Glide.with().load().centerCrop().into()`, `observeOn`/`subscribeOn`/`subscribe`, `BinaryHttpResponseHandler` with `onRetry`, and `RequestParams.put` with `client.post`. Otherwise the project won't compile as a whole. The `.setUrl`/`.setProgressiveRendering`/`.setAutoRotate` calls on `ImageRequest.Builder` stay as they are, but the builder has to produce something assignable to `DraweeController`, and that still needs checking.

For verification, the first bar is a clean compile. Because every callback carries `@Override`, a wrong mapping will fail loudly. After that, a manual or instrumented check should open a long image twice. The first time should download the file, hit `onSuccess` with 200 and show it at the 2.0 scale. The second time should load from the existing cache file without any network call. Pinch-zoom should still work. A failing URL should leave the view empty without crashing.